Fetching a page of a channel's messages returns the page but does not record those messages in the dispatcher's in-memory store. Code that later looks a message up by id from the store does not find messages that came from paging. Paged messages should be stored like any other known message.

Right now `fetchPage` builds the URL from `limit`, `includeUsers` and the optional `before` cursor, parses the response with `parsePage`, and returns the `MessagesPage` untouched. The object also keeps a `messages` map keyed by id, and nothing on this path writes to it. So anything that reads that map, such as a reply, reaction or edit lookup, probably misses messages that arrived through paging. I am putting the write inside `fetchPage` rather than having each caller do it, so every page load fills the store in the same way.

A side-effecting `also` keeps the return value as it is for existing callers. `page.messages` can be null, so I guard it with `?.`. Message ids are nullable, and I use `it.id!!` on the assumption that a message from the server always carries one. That assumption needs checking against the API; otherwise a message without an id would throw and fail the whole page. If the same id arrives again, it overwrites the stored entry with the newer copy. A test should fetch a page and then assert that each returned message can be read from `messages` by its id, including when paging with `before`.